The "my orders" screen misbehaves when the server sends no order list at all. The first load hands a null list to the adapter, and later loads fail when they try to copy it. Pull-to-load-more also stays enabled when the server returns "0" as the next page, so users can ask for a page that does not exist. A missing list should count as no orders, and "0" should mean there are no more pages.

In LoadOrdersTask's success path, the first load assigns myOrdersListDto.getOrderlist() straight to activity.orders and builds the OrderAdapter on it. Later loads clear activity.orders and call addAll on the server list. If that list is null, the first case gives the adapter null and the second throws. I keep the adoption model, because the existing comment relies on the adapter seeing its own backing list. So I only adopt or addAll when the list is non-null. On a first load with a null list, activity.orders keeps whatever it already held. Whether that is ever null or non-empty at that point still needs a look at where the activity initialises it. The refresh and load-more tasks have the same unguarded addAll, so they get the same guard.

The page check currently accepts "0", and the comment says so on purpose. That differs from the refresh and vote tasks and lets the pull-to-load-more control offer a page that does not exist. I am aligning it to treat "0" and "" alike, and doing the same in LoadMoreOrdersTask. Tests should cover a null orderlist on both the first and a later load, which should show no rows and not crash. They should also check that a p of "0", "" or null disables pull-load, while any other value enables it.